The Health Connect activity sync no longer matches the current activity and user data layer, so it is out of step with how the rest of the app stores and identifies activities. Removed Health Connect activities should be kept as deleted records so they can be revived later. Updates should hit the right stored rows. The daily steps activity should be recognised correctly. Training sessions should be saved under the user's id.

Right now the interactor reads the client through a `healthConnectClient` property on `vgHealthConnectClient`. It removes stale activities with `activityDataMapper.delete` and writes changes with `activityDataMapper.update`. It saves heart-rate sessions with `userDetails.getUserRemoteId()`. It filters out the steps activity by comparing `externalId` against "google-fit-steps". The steps activity is tagged through `externalActivityId`, which is what `createStepsActivity` sets, so a check on `externalId` probably lets the steps row slip into training-session grouping. The repository's day lookup for Health Connect activities returns deleted rows too, so they can be brought back. A hard delete defeats that, so removal should go through `markAsDeletedAsync`. Updates should go through `updateByLocalIdAsync`, since the activities coming back from that lookup are matched to local rows. `getUserId()` is the id the session save should be keyed on, and the client is reached through `getHealthConnectClient()`.

These are one-line swaps at each call site. The parallel update and delete loops stay as they are, because each activity is written on its own. A test should check three things. A Health Connect activity that disappears is marked deleted and can be revived the next day it reappears. A modified activity updates its existing local row rather than adding a new one. The "google-fit-steps" activity never ends up attached to a heart-rate training session.